The CG verification screens (the verification screen and its confirmation screen) are no longer wired through their dedicated injector. That injector still expects a ScreenComponent, assembles its own sync provider graph from app-component parts, and writes a `viewModelFactory` field that the screens no longer use under that name. The activity-level injector meanwhile fills `vmFactory` inline. I want both screens injected through the dedicated injector again, reusing the flow's shared view model provider from the activity injector. That keeps the CG verification flow on one source of view models, consistent with the scanner and comment dialog.

Right now `CGVerificationScreenInjector` takes an `AppComponent`, a `ScreenComponent` and a switching id. In both constructor branches it builds a fresh `SyncScreenProvider` from the app component's `beneficiaryInteractorFactory`, `dataRepository`, a new `SwitchingProvider` over `providerFactory` with id 20, `authSessionSource`, and the component's `feedbackSoundsProvider`. In `inject`, id 0 casts the target to `CGVerificationConfirmationScreen` and anything else casts to `CGVerificationScreen`. Each case sets `androidInjector` and assigns `viewModelFactory` to a `ViewModelFactory` over `mb.a_2.a(this.sync)`. What that helper does is unclear. The activity injector instead assigns `vmFactory` directly through `cgVerificationViewModelFactory`, so this class has drifted from both the screens' field name and the component the flow actually lives in.

My plan is to have the injector take the `ActivityInjector` and use its `cgVerificationViewModelProvider` as the sync source, instead of rebuilding an interactor graph per injector. Rebuilding it means each injector instance gets its own graph, separate from the provider the activity injector holds for the flow. In `inject` I'll write `vmFactory` and wrap the provider with `DoubleCheck.provider`, so each factory caches the view model it hands out. The id-based dispatch and the cast stay as they are. A target that does not match its id will still throw on the cast. The two constructor branches remain identical, and the comment should say they take the same view-model provider.

Other code has to move with this. In `ActivityInjector`, the confirmation screen has to map to id 0 and the verification screen to id 1, matching the switch in `inject`. The CG scanner has to be routed to `CgVerificationInjectorFactory` with id 0. That sibling factory gets the same treatment: `component.cgVerificationViewModelProvider` and `vmFactory`. It wraps with `Providers.of` rather than `DoubleCheck`, and I still need to look at whether that difference is intended. The `SyncScreenProvider` and `SwitchingProvider` imports go away here. `ScreenMembersInjector6` is changing in the same pass for the cards screens.

A test should inject a `CGVerificationConfirmationScreen` through the injector registered for it and a `CGVerificationScreen` through its own. It should check that `androidInjector` and `vmFactory` are both set on each, and that the factory yields a view model from the activity injector's `cgVerificationViewModelProvider`. It should also confirm that passing the wrong screen type for an id fails with a cast error and does not silently populate fields.